After the calf crop table is rebuilt or customized, putting the sort indicator back on the previous sort column's header is fragile. The header is matched by display name but then looked up by identifier, and the two can disagree. The sort arrow should come back whenever that column still exists, and a missing column should be quietly skipped.

Right now the code walks every column and compares getColumnName(idx) with oldSortColumn. On a match it calls m_table.getColumn(oldSortColumn), which resolves by column identifier, not by display name. These are two different lookups. If a column's name matches but its identifier doesn't, getColumn throws IllegalArgumentException in the middle of the refresh. If the identifier exists under a different header name, the loop never finds it and the arrow is lost. Duplicate names would also make the loop apply the sort mode more than once.

I'll use the identifier lookup alone. I'll call getColumn directly and treat IllegalArgumentException as "the old sort column was removed," which is the case the existing comment already describes. That leaves one source of truth and drops the scan. Some cases stay as they are: a null header renderer or one that isn't a TableHeaderRenderer would still fail, and I'll check whether that can happen. A test should confirm two things: the sort mode is restored when the column survives a customization, and no exception escapes when the column has been removed.